Calls to Common.DisplayToast across the activities pass a bare literal 1 as the duration, as in UserAddrActivity's network-failure and server-message toasts. The intent is not readable, and the calls depend on 1 happening to match Android's long duration. The duration should be stated with the framework's own named constant so every toast is plainly long. The displayed messages and behaviour must not change.

In UserAddrActivity the handler shows three toasts with the literal 1 as the last argument to Common.DisplayToast. One is the "通信失败,请检查网络!" message on case 0. The other two show result.getMessage() after the save path and result2.getMessage() after a delete, where a status check reloads the list through getuseraddr. The 1 is a magic number. It probably gets passed on to Toast.makeText, where Toast.LENGTH_LONG has the value 1, so a reader has to know the SDK to see that these are long toasts. The right fix is to use the SDK constant directly and import android.widget.Toast. I don't want a project-level alias, because the platform already gives the constant a name and the helper takes that value. Since LENGTH_LONG equals 1, each toast keeps the same text and duration.

The same literal appears throughout the app: PinTuanXqActivity, MyTuanActivity, AddaddressActivity, ChangeRecordActivity, SygHySendqActivity and probably others. All of them need the same swap and import so the codebase stays consistent. I still need to check how DisplayToast uses its third parameter, in case it is not simply passed through. A check that the arguments reaching DisplayToast are unchanged is enough; no behaviour test is needed.